The test methods in SongCatalogueTest carry prefixes like job1_, job2_ through job10_. Two of them share job8_. These prefixes tie each test to an external numbering of work items. That numbering means nothing to someone reading the suite, and the duplicated number shows it is already drifting. When a test fails, its report name should say only what behaviour it checks. Please rename the tests so each name is just a description of that behaviour. Test bodies, assertions and coverage should stay exactly as they are.

Right now every @Test method in SongCatalogueTest starts with a jobN_ prefix and then a readable description. Some examples are job1_categoryGridAndRecommendedSongs, job6_searchByTypedTextSongsAndChorus and job10_rankFromTheSideMenuWithMvFilter. The descriptive half already says what each test does: the home category grid, the new-songs page, singers A to Z, songs by category, local audio files, typed and voice search, sing history and deletion, chorus invitations, and the ranking list from the side menu. The prefix adds nothing a reader of this file can use.

The prefixes are also inconsistent. Two methods both start with job8_. They are the sing-history one and the one that deletes history rows and then loads the next page. So the numbers are not even unique keys, and they will only drift further as tests are added or split. Method names also don't set JUnit's run order by default unless a sort order is configured. I should check whether the class uses something like @FixMethodOrder. If it does, dropping the prefixes changes the order. These tests each build their own activity through helpers like homePoint(), category(n) and Robolectric.buildActivity, so they probably don't depend on one another. Still, the history tests call SongService.m_AddHistorySong, and that state could carry over if it isn't reset between tests. I want to confirm the setup clears it.

The fix is to strip the jobN_ prefix from every method and keep the descriptive remainder as the new name. I considered renumbering the prefixes to make them unique instead. That would keep a numbering scheme nobody reading the code needs, and it would break again on the next insertion. Grouping the tests with nested classes or display names is a larger structural change than the problem calls for. Plain descriptive names are the smallest honest fix.

One edge case is collisions after stripping. The two job8_ methods become singHistoryAndDeletingFromIt and deletingHistoryRowsThenLoadingTheNextPage. Those differ, so nothing clashes. The other nine remainders are distinct as well. None of the new names is a Java keyword, and none starts with a digit, so they are valid identifiers.

Other places may refer to these names. That could be CI filters, run configurations, scripts that select tests by method name, or documentation that cites the job numbers. I need to search the project for "job1_" through "job10_" and update or remove those references, since the other files changing alongside this are probably those. Helper methods such as click, open, pullList, waitFor and songNames keep their names, and no test body changes.

There is no new behaviour for a test to pin down, because this is a pure rename. What I will check is that the class still compiles and that all eleven methods still run and pass under their new names. None should silently drop out because of a leftover reference or a duplicate name. The test count should be the same before and after.